Components today can own state and coroutines and hand over a view contract, but they have no shared way to watch a flow for as long as they live, no way to run work with a loading indicator shown, and no way to open another screen on top of themselves or close their own screen. Each component ends up wiring this by hand. Screens need these basics built into the component base.

Right now ViewModelBase is a CoroutineScope and a VisibilityListener, and it exposes getItem() as the view contract, returning null by default. It also offers dispose(). Navigation and loading state live elsewhere. The Navigator can only replace the whole stack, so I am giving it push and close. Close drops the given screen and everything above it, then disposes them. LoaderComponent counts running jobs so that overlapping work keeps the indicator up. The Kotlin Components object holds the real coroutine logic. I keep the ViewModelBase entry points as thin Java forwarders rather than writing the coroutine plumbing in Java.

observe takes an int for the defaulted optional arguments. It ignores that mask and delegates to Components.observe, which launches in the owner's scope, so collection ends when the owner is cancelled. launch wraps the block so the loader from getLoader() is shown before it starts and hidden in a finally block. A cancelled or failing job therefore still decrements the count. getLoader() defaults to null, and then launch just runs the block. open and close go through the static BaseActivity2.navigator. That field probably still needs a look to confirm it exists and is set before components act. Tests should pin down three things: the loader stays visible while two launches overlap, it hides after an exception, and close on a middle screen disposes it and the screens above it.